The consent code and its tests reach the consent SDK through unclear single-letter names like `f`, `l.c.a.c.c` and `l.c.a.c.b`, and compare the consent status against bare numbers. That is hard to read and to keep in step with the real User Messaging Platform library. The code and tests should use the library's own names, with consent behaviour unchanged.

Today `ConsentManager` holds its consent information as `l.c.a.c.c`, its forms as `l.c.a.c.b` and its debug settings as `l.c.a.c.a.a_2`. It gets the information from `f.a(activity)`, resets it with `d()`, and in `isConsentNotRequired` and `isConsentObtained` compares `b()` with 1 and 3. It also calls `c()` in `tryShowPrivacyForm`. I'll switch these to `ConsentInformation`, `ConsentForm`, `ConsentDebugSettings.Builder`, `UserMessagingPlatform.getConsentInformation`, `reset()` and `getConsentStatus()`. The status checks then compare against `ConsentStatus.NOT_REQUIRED` and `ConsentStatus.OBTAINED` rather than magic numbers. I still need to confirm that 1 and 3 really map to those two constants, so the checks keep their meaning. The rest of the class probably has more single-letter calls that need the same treatment.

Every consent test picks the simulated user through `f.user`, set to `f.ACCEPTS`, `f.REJECTS` or `f.OUTSIDE_EEA`. Once the production code imports `com.google.android.ump.UserMessagingPlatform`, the test double behind it probably has to carry that static `user` field and those constants. Each test then sets `UserMessagingPlatform.user` and moves its import into the com.google group. The assertions stay as they are. For example, the outside-EEA case still expects `jniAdANRRateDetected(1)` and the Unity `gdpr.consent=true` metadata. That is what shows the rename changed no behaviour.